The Plus paywall always prices and sells plans from the account's current RevenueCat offering. The Discount paywall therefore shows the regular prices, and its price buttons buy nothing, because no discount package is ever loaded. Employment-level pricing is ignored too: a user whose level has its own offering still sees the default prices. The Discount paywall should show and buy the discount offering's plans, along with the savings figure. When employment-level pricing is on, the offering named after the user's level should price the paywall. Users should be charged what the paywall promises.

Right now `SuperPurchaseViewModel` calls `fetchPackages()`, takes `offerings?.current?.availablePackages`, and builds a `PaywallState` from two of them: the one with identifier `$rc_monthly` as `firstPackage` and the one with `$rc_lifetime` as `secondPackage`. The third and fourth slots stay null. It also passes 0 for the savings slot of the view state, but the mask leaves bit 256 set, so that 0 is not applied. TaskInvoker maps plan ordinals 2 and 3, the discount plans, to `thirdPackage` and `fourthPackage`. So on the Discount paywall the store package is always null and no purchase starts. Meanwhile `RevenueCatManager` already works out `isEmploymentLevelPricing` and `employmentLevel` when it loads offerings, but the view model ignores both and reads only `current`.

The cause is that offering selection lives in the view model as a narrow "current offering, two identifiers" rule. I could add discount and level lookups there, but RevenueCatManager is already the place that knows the level and the pricing flag. I'd rather have `fetchPackages()` return one `PaywallInfo` that has already picked the packages and their formatted prices: monthly, annual, discount monthly, discount annual, and a savings percentage. Then the view model and TaskInvoker just read named fields. `paywall` becomes a `PaywallInfo?`. TaskInvoker's cases 0 to 3 become `monthlyPackage`, `annualPackage`, `discountMonthlyPackage` and `discountAnnualPackage`. `offeringsState` and `resetOfferings` switch to the same type.

In the view model, when `activityType == PaywallType.Discount` I show the discount price strings, and otherwise the regular ones. I pass `info?.savingsPercent ?: -1` so that a failed load shows no savings rather than a misleading 0. I also clear bit 256 in the changed mask next to bits 2, 64 and 128, so the savings field is applied. If `fetchPackages()` returns null, `paywall` stays null, the prices stay empty and nothing can be bought, as before. Whether the regular second plan is really an annual package rather than the old `$rc_lifetime` depends on how `PaywallInfo` picks it, and that still needs a look.

A test should set up a default offering plus `discount_offering` and a level-named offering such as `manager`. It should reset the offerings, then open the Discount paywall and check that it shows the discount price and that clicking it requests the discount product. Then it should store `MANAGER` as the employment level and turn on `isEmploymentLevelPricing` in the default offering's metadata. The paywall should now price from the manager offering. The test must restore the preferences it changes afterwards.